Several sign-in and registration tests each need to begin from the code step: open the app, type a phone number, continue, wait for the code screen, and read the code the stub server sent. The tests need one shared way to do this so that each does not repeat those steps and waits.

AppTest already has launch, type, click, waitUntil and the startHost accessor, plus the stub server and a PHONE constant. All but one of the new phone sign-in tests, the registration test and probably others start the same way. Each would launch, fill R.id.phone_number_edit with the number minus its first character, press R.id.continue_btn and wait for the code screen. Repeating that in every test is fragile, so I want one helper on the base class that returns the code.

The wait should check that CodeEnterFragment sits in R.id.fragment_container. That container is inside the child fragment manager of startHost's primary navigation fragment. Waiting on a server-side condition would not be enough, because the fragment may not be attached yet when a test goes on to type into R.id.code_et. Only after that do I read server.code(PHONE), under a lock on server, since the stub server is also touched from other threads. The helper asserts the code is non-null, so a missing code fails loudly.

Tests should cover the rest: a known phone signs in, a new phone registers, and a wrong code shows the error and signs nobody in.